The PK match animation sometimes never appears. If either player's avatar fails to download, the match screen stays blank instead of playing the intro. There is also a timing problem: if the view is closed and shown again quickly, late image or animation loads from the earlier showing can still arrive and draw stale content over the new one. Separately, once the avatar and name views have been hidden they cannot be made visible again through the same helper. The match animation should always play, with a blank avatar if needed, and only for the current showing.

Right now `dealServerPlan` chains two Glide loads. My avatar loads first. Its `onResourceReady` stores a compressed copy in `scaledBitmap[0]` and starts the rival's load, and that callback fills `scaledBitmap[1]`, works out the names and moves on toward `updateLottie`. Neither `CustomTarget` overrides `onLoadFailed`. So a bad URL or a network error on either avatar ends the chain quietly, and the Lottie animation never shows. The comment above the rival load says exactly this.

The first fix is to make failure carry on down the same path as success. In both targets I'll override `onLoadFailed` to call that target's own `onResourceReady` with a 1×1 ARGB_8888 bitmap. The outer one then runs the usual compression and starts the rival load, and the inner one builds the names and continues as normal. That way there is only one code path for getting to the animation. I could use a placeholder drawable resource, but then I'd have to turn a drawable into a bitmap, and the avatar slot would show something the design didn't ask for. A tiny transparent bitmap just leaves the slot empty, and the rest of the pipeline already accepts whatever bitmap it gets. I'll update the comment so it describes the new behaviour.

The second problem is stale callbacks. Glide and `LottieCompositionFactory.fromAsset` both call back asynchronously, and nothing ties a callback to the showing that started it. If `close()` runs and a new showing begins, the old rival load or composition result can still land. It then writes into the shared `scaledBitmap` array or pushes an old animation. One option is to keep references to each Glide target and clear them in `close()`, and to remove the Lottie listener too. That means more fields and more teardown to get right. A generation counter is simpler. `close()` increments `mShowGeneration`, each async entry point captures the value when it starts, and the callback returns early if the value has changed. I'll put the check in the rival target's `onResourceReady` and in the Lottie `onResult`. Those two are where the names, the bitmaps and the animation actually get committed. `updateImageAndShow` takes its own snapshot when it is called. Since it is probably reached only after the rival check has passed, that snapshot should match the one from `dealServerPlan`.

One edge case matters here. The failure fallback goes through `onResourceReady`, so a failure that arrives after `close()` hits the same generation check and is dropped as well. The outer avatar callback doesn't check the generation. If it arrives late it still writes `scaledBitmap[0]` and starts a rival load, but that rival load's result is then thrown away by the check.

The third problem is `setViewsVisible`. Passing `false` sets the two head icons, both name text views and both name image views to GONE. Passing `true` does nothing, and the comment says showing depends on the whole view becoming visible. So once those children are hidden in one showing, a later showing leaves them hidden. I'll have it apply VISIBLE or GONE to all six views, so the call is symmetric, and update the comment to match. Any callers that pass `true` are probably depending on this, so I'd like to check them.

For tests, I want to force the first avatar to fail and confirm the animation still plays with an empty avatar, then do the same for the rival avatar alone. I also want to call `close()` while a load or the composition is still pending and confirm the late callback changes nothing. Finally, I want to hide the views, call `setViewsVisible(true)`, and check that all six come back.